The TV screens and other activities, fragments and adapters look up views through `R.ViewIds` and not through the standard `R.id` resource class. All view lookups and bindings should go through `R.id`, so that they match how Android generates resource identifiers and the app builds and binds views correctly.

In BaseTVActivity, the broadcast handler reads a `DLNAEvent`. For "dlna.device.online" it flashes a success notice on the toolbar, and for "dlna.device.offline" it flashes an error notice. Any other event is ignored. Both branches find the toolbar with `findViewById(R.ViewIds.toolbar)`. That reference is the problem. The standard generated class for view identifiers is `R.id`, and `R.ViewIds` is an odd, unclear name. The fix is to point both lookups at `R.id.toolbar` and leave the event matching and the messages as they are.

This is not local to this file. The same reference appears in adapters, fragments, activities and the ButterKnife `_ViewBinding` classes, in `findViewById` calls, `@BindView` and `@OnClick` annotations, and `findRequiredViewAsType` calls. One file also imports `R.ViewIds` directly, and that import has to go. All of these should move to `R.id` together so nothing still refers to the old name. The change itself is mechanical. The useful test is that each screen inflates and binds without a missing-view failure, and that the online and offline notices still appear on the toolbar.